The date helper in the purchase hall adapter reads calendar fields by bare numbers: 2 for the month, 5 for the day of month, 1 for the year. Comments have to explain what each number means, and a reader has to know the Calendar field table to check it. I want the code to name these fields directly, with the comments updated to match. The built "today" string and the displayed time text must not change, so the edit is safe to review.

In bindTime, the code builds a string for today's date from a Calendar instance. It reads the month with calendar.get(2), pads it to two digits, and adds one because months count from zero. It reads the day with calendar.get(5) and pads it with a "-0" prefix when the day is below ten. It prepends calendar.get(1) as the year. The result looks like "2020-03-07", which is compared with the first ten characters of the entry time parsed as "yyyy-MM-dd HH:mm:ss". The bare integers work because Calendar.MONTH is 2, DAY_OF_MONTH is 5 and YEAR is 1. The only reason anyone can follow them is the comments that say "Field 2 is…", which is fragile.

I want to replace each literal with its named Calendar constant: MONTH in both places the month is read, DAY_OF_MONTH in both places the day is read, and YEAR for the year. The constants have the same values, so behaviour does not change. Once the names speak for themselves, the comments no longer need to decode field numbers. I trim them to the parts that still add something: months count from zero, the day gets the same padding, and the example output. I am tempted to rewrite the whole thing as a SimpleDateFormat("yyyy-MM-dd") call, since a formatter is already created here. That is a bigger change in behaviour, though, and outside this task, so I leave the hand-built padding as it is.

No other file needs changing. A test should pin the "today" string for a date with a single-digit month and day, such as March 7, expecting "2020-03-07". It should also cover a two-digit month and day, so both padding paths are checked. Running it before and after the edit should give identical output.